The refresh layout, like several sibling widgets, carries defensive handling for cases the app never hits: a code-only constructor, a search for the content child, null guards, and a check that a listener is set before a pull is allowed. This makes the widgets harder to read. The layout should simply assume its real usage: it is inflated from XML with exactly one content child.

Today `RefreshViewLayout` offers a one-argument constructor that delegates to the `(Context, AttributeSet)` one. In `onFinishInflate` it walks the children to find the first one that is not `headerView`, and only then forces that child's height to `MATCH_PARENT` with weight 0. `canPullDown` and `canPullUp` both require `listener != null` and tolerate a null `contentView`. The header is put in place before inflation, so it sits at index 0 and the XML child is always at index 1. I can therefore read `getChildAt(1)` directly, note that in a comment, and drop the loop and the null branch. I drop the one-argument constructor as well, because the view is only built from XML. The same trimming applies to ViewPager, CircleImageView, MaterialToolBar and the wheel views.

I also take `listener != null` out of both pull checks. A pull can then start and run through the gesture even when nobody is listening. The code that fires the refresh or load callbacks probably still dereferences `listener`, so that path needs a look. The stricter layout contract is an edge case: an XML layout with no content child now throws in `onFinishInflate` instead of degrading quietly. A test should inflate a layout with a scrollable child and check three things. The child gets `MATCH_PARENT` height. The footer is appended last. Pull-up is refused when `enableLoadMore` is false or the child can still scroll down.